Image URLs for provider photos, profile pictures, item images and banners are hard-coded as a full uploads address in many adapters and activities. Changing the server means editing every copy. Image loading should take its base location from one shared app setting.

Right now ChatListApdater's onBindViewHolder builds the provider image URL by appending getProvider_image() to a literal uploads address. It hands that URL to Picasso, and any exception is only printed, so the row still gets its text. The same literal is repeated across the history, profile, provider, rating, confirmation and banner code, and one banner call even splits it into two concatenated pieces. Copies like these drift apart whenever the host or path changes. I'll point each call at the existing shared constant Global.IMG_URL, so this file needs the com.quarora.data.Global import. A per-file constant or a string resource would just recreate the duplication.

The constant probably already ends with the uploads path and a trailing slash. I need to check that, or every image request will break at the same time. The try/catch and the Picasso chain stay as they are. A test should check that the URL built for a given image name is Global.IMG_URL followed by that name.